Two small bugs in the actor code need fixing. When an actor lands on a sloped or horizontal tile found next to its temp_x_P column, the "is the tile below free" test reads a different column, temp_x_B, so landings can be accepted or refused wrongly. Also, the award flash is placed vertically from horizontal box values, so it shows at the wrong height on the actor.

In the downward collision code, one branch checks whether the tile at (temp_x_P - 1, i) is horizontal and matches POINT_KIND[j]. Its follow-up condition, that the tile at row i + 1 has property 0 or 1, uses temp_x_B. Every other part of that branch is keyed to the temp_x_P side, so the mixed column looks like a copy slip. I'll use temp_x_P for the row-below lookup so the whole test refers to one column. The Ypos snap and D_DOWN = KIND stay the same. I still need to look at the neighbouring branches to confirm this is the pairing they use. A test should put an actor over a matching tile at temp_x_P - 1 with different properties under temp_x_P and temp_x_B, and check that the result follows temp_x_P.

In the award path, both the branch where Virtue[3] is cleared and the else branch compute the flash Y as Ypos plus the middle of getGreenBox(false)[0] and [2]. Those are probably the horizontal bounds. The vertical midpoint should come from indices 1 and 3. Both NewFlash calls need the same change. A test should check that the flash Y equals Ypos plus ((box[1] + box[3]) / 2) << 8.